The change-profile dialog fragment refers to its window animation, layout, search view and title string by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The dialog should reference the same resources by their symbolic names.

Right now ChangeProfileDialogFragment sets windowAnimations in onActivityCreated, inflates its SuperRelativeLayout in onCreateView, hides a child view and sets the title, all through literal integers such as 2132017554 and 2131558846. Those values are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and the dialog would then load the wrong style, layout or string with no compile error. The fix is to use the generated R.style, R.layout, R.id and R.string constants. Wrapping the numbers in local named constants would keep the same fragility, so I am not doing that. DialogContainer, ChangeProfileContainerFragment and SecureVerificationFragment have the same problem and get the same treatment.

The resources themselves still need a look: Animation_Dialog_Container, dialog_change_profile, changeProfileSearchView and change_profile_title have to exist and map to what the numbers pointed at, or this would be a behaviour change. A simple instrumented test should open the dialog, check that the title reads the change-profile string and that the search view is GONE.